The journal-tab origin check in the trends "more" and manual-entry screens compares parent_screen_type against a bare 101 scattered across many classes. The value should be one named, shared definition so its meaning is clear and every screen stays in agreement.

In TrendsGrowthMoreActivity, two click handlers call finish() and then compare parent_screen_type against the literal 101. One is the new-entry path, which, when coming from the journal tab, trims the journal group's history in manage-all mode. The other is the trends path, which selects tab 2. The same literal appears in the sibling More and ManualEntry activities for bottle feeding, breast feeding, pumping, sleeping, diaper change and growth. Some rely on a comment to explain that 101 means "opened from the journal tab". If a caller ever sends a different code, these checks can quietly drift apart.

I'll point these checks at a constant in the existing utils Constants class and import it where needed. I'll keep the comparison and branching exactly as they are, so -1 and any other value still route to the trends group. Introducing an enum or a boolean extra would change the intent contract with callers, so I'm not doing that. The value has to stay 101. I still need to check that whatever puts the "parent_screen" extra on the intent uses the same value. A test should confirm that 101 still selects the journal path and -1 still selects trends.